The remote URL manager has to keep overriding the suggester URL with the autocomplete URL fetched remotely. The remote URL object now carries the v2 search autocomplete URL, and the warning logger uses new argument names. This code must build and behave as before.

Today, when the remote URLs query succeeds, the manager applies a block on `remoteUrlsQueryResponse.value.url` and saves that object's `url` as the override for `originalUrls.suggesterUrl`. The schema's `Url` object is being regenerated, so the value to read is probably now `searchAutocompleteUrlV2`. Inside the `apply` block I pass that field to `saveOverriddenUrl` instead of `url`. Only the suggester URL is overridden, and only on success. If the fetch fails, earlier overrides stay in place and nothing new is saved.

The logger's named arguments are also changing: `componentName`, `message` and `throwable` become `caller`, `msg` and `error`. I keep the same `LogLevel.WARNING`, caller name and message text, so the failure log reads the same. Any other callers of the logger probably need the same rename. A test should check that on `Either.Success` the override for the suggester URL equals `searchAutocompleteUrlV2`. On `Either.Failure`, it should check that no override is saved and a warning is logged with the error.